The "添加资金进出" sheet header builds its leading and trailing slot content (kinds 2 and 3) through a local lambda helper. Other dialogs use differently named helpers for the same job. The slots should be created the standard Compose way: remembered under fixed keys and tracked for recomposition. This matters because the code itself says these keys must stay stable across recompositions, and all dialog headers should behave the same.

Today the header's CaptionRow receives its two slot lambdas from ComposableLambdaFactory.rememberLambda, called with only a key, a ComposeSheetLambda for kind 2 or 3, and the composer. That call does not say whether the lambda is tracked or what changed-bits mask it receives, so those choices sit inside the helper. The same pattern is being replaced in other dialogs, which use helpers named composableLambda, create and rememberLambda. I am calling the runtime's ComposableLambdaKt.rememberComposableLambda directly instead, with tracking set to true and the changed value 54, the same as every other converted call site. I keep the keys -1719692941 and 1607313426 exactly, because changing them would break the stability the comment insists on. The CaptionRow modifier, the title, and the trailing 3510, 0 arguments stay as they are. I could fix or keep the local helper instead, but with several differently named wrappers spread across dialogs, one direct runtime call is easier to reason about.

The file needs the ComposableLambdaKt import. It already uses ComposeUiNode.Companion for node setters, so I am adding that import, and CompositionLocalMap as well, which the composition-local handling here probably needs. Whether the old factory classes can be deleted once nothing calls them still needs a look. A test should render the sheet and check the header title plus both slot contents. It should then force a recomposition and confirm the slots keep their identity and state rather than being recreated.